The reset task that clears app data from the main screen is hard to read. Its constructor takes parameters called `s` and `i1` whose meaning is unclear. The run method copies each final field into a local of the same name, and it declares a couple of locals that nothing appears to use. The reminder preferences are opened with a bare `0` for the mode. I want the class tidied so its intent is obvious to the next reader, with no change in what a reset actually does.

Right now `MainResetTask` stores a mode, the activity and an argument string through a constructor whose parameters are named `s` and `i1`. At the top of `run()` it copies `mode`, `argument` and `activity` into locals with the same names. These fields are all final, so the copies add nothing and only shadow the fields. Inside case 0 there is also a `tagKeys` local taken from `MainActivity.tagKeys`, and in the "all" branch a `defaultFlags` local set to `ReminderReceiver.RESERVED`. Neither looks like it is read anywhere. Both calls to `getSharedPreferences("reminders", 0)` pass a literal zero where the platform constant is meant.

My plan is to give the constructor parameters the names of the fields they fill, `argument` and `mode`, and assign them through `this.`. I will drop the shadowing locals so the body reads the fields directly, remove `tagKeys` and `defaultFlags`, and use `Context.MODE_PRIVATE`, which needs the `Context` import. I am not reordering the constructor parameters, because callers pass them positionally. Renaming them keeps every call site valid. A bigger split of the switch into separate methods would be a nicer shape, but that is a larger refactor than this readability pass needs.

Behaviour has to stay exactly the same. `MODE_PRIVATE` is zero, and the fields are final, so reading them directly matches reading the copies. The one risk is that `tagKeys` or `defaultFlags` is referenced further down in code I'm not reading closely. If it is, the compiler will report it, so a clean build settles that. Whatever tests exist for reset should keep passing unchanged. The most useful checks are that "all" still cancels each stored reminder number before the reminder preferences are cleared, and that any other argument still clears only that single table.